On the guest muster tour screen, tapping a guest row to mark them arrived or not arrived does not update the "已到" and "未到" counts correctly. The row taps reach a handler that expects a different message. Toggling a row should move the counts the right way and close the progress dialog as the rest of the screen does.

Right now the activity's handler field is built with a plain `new MusterHandler(this)`. That simple name resolves to the nested MusterHandler, which reads msg.obj as a member number. The rows' SelectToggleListener does not send a member number there, so the selection messages are misread. The package already has a top-level MusterHandler meant for these row messages. Because the nested class shadows that name, an import will not reach it. I have to write the fully qualified com.melvavan.team.yiqi.guestManage.MusterHandler, and I'll leave a comment saying why. Deleting or renaming the nested handler would be a larger change, and other paths may still depend on it, so that needs a look first.

The top-level handler probably needs to call updateCounts and dismissProgress. Both are private, so I'll make them package-private, the same way other guest screens are opening up helpers for their own package-level tasks. updateCounts lowers notArrivedCount only for MODE_DECREMENT and raises it for any other value, and arrived is derived from the total. A test should send a decrement and a non-decrement toggle and check the labels, for example going from "已到 (3)"/"未到 (7)" with a total of 10.